The module fails to build around the PDF topic screen. The PDF download observer cannot reach the activity's view model or its download-UI method, because it calls accessor-style names that the Java compiler does not resolve. Inside the activity, the chapter-complete navigation call and the re-download call also no longer match the helpers they target. The wanted outcome is that the screen compiles and behaves as before. Opening a PDF topic should download and show it, the re-download menu item should force a fresh copy, and finishing the topic should open the chapter-complete screen.

TopicPdfActivity keeps `viewModel`, `binding`, `hideLoading`, `startDownloadUi`, `apiCallMarkTopicCompleted` and `loadPDF` private. PdfDownloadObserver is a Java class that receives the activity, and it tries to reach these through `TopicPdfActivity.access$getViewModel$p(activity)` and `TopicPdfActivity._access$startDownloadUi(activity)`. Where these names come from is unclear, but they are not something the Java code can call. The cleanest fix is to drop `private` from the members that outside observers need. Then Java sees a normal `getViewModel()` getter and plain methods, and the observer calls `activity.getViewModel().downloadPdfFile(topicModel, false)` and `activity.startDownloadUi()`. I also open `binding`, `hideLoading`, `loadPDF` and `apiCallMarkTopicCompleted`, because the other download and loading paths probably call them from outside too. That still needs a check against the other observers. I could add small public forwarding methods and keep the fields private. That would mean more code for the same exposure, so I'll simply widen the visibility.

Two call sites inside the activity are also stale. The chapter-complete observer passes `this` to `goToChapterCompleteActivity`, but the helper as it exists now seems to take no argument. The re-download menu passes `downloadRequired = true`, but the view model's `downloadPdfFile` parameter is probably named `forceDownload`. I'll align both calls with the current signatures without changing what they do.

One edge case is that `viewModel` and `binding` are `lateinit`. If Java calls them before `onCreate` assigns them, it gets an uninitialized-property exception. The observers are registered after setup, so this should not happen, but I'll keep it in mind. To test, a build should succeed. On a device, opening a PDF topic should show the download card and then the PDF. The re-download item should hide the old PDF and fetch it again. A completion value of 1 should navigate to the chapter-complete screen.